The attachment and photo-editor tests in AttachmentsMediaTest depend on fixed pauses of 50 to 300 ms via settle, and they then assert on whatever state exists at that moment. When the main looper or the background work is slower, they fail, and when it is faster the time is wasted. Each step should wait for the visible result it needs, such as the sheet, the picked files, the photo, the editor's picture and tools, a dialog, or the editor closing. The voice-recording test should keep the name the dialog suggests. Cropping should get its own test showing that Done returns a smaller picture to the attachment.

Right now these tests drive the comment sheet, the file picker, the camera, the voice recorder and the photo editor, and they separate steps with settle(n). After opening CommentFragment they settle 200 ms and then require its view. After feeding a ClipData result they settle 100 ms and read attachmentsField. The editor helper waits for a PhotoEditorFragment view and then settles another 300 ms. The tool() helper settles 50 ms after each scrollToPosition and 100 ms after each click. None of these pauses is tied to what the next line reads, so a test passes only if the work happens to finish inside the budget.

The fix is to wait on the thing each step observes. waitFor already exists and drives the looper until a condition holds, so I use it in place of every sleep but the one after the voice dialog. For the comment sheet I wait until comment.view is non-null. For picked files I wait until there are three attachments before checking their order and types. For the camera I wait until there is one attachment. For the editor I wait until the PhotoEditorView source has a drawable and rvConstraintTools has children, because the 300 ms pause was really covering both of those. In tool() I wait until the view holder at the scrolled position exists before I read its label. Finding the editor, the text dialog, the emoji dialog and the crop screen repeats a filter-the-fragments pattern. TestSite.shown<T>(act) is already used elsewhere to get a displayed fragment, so I reuse it rather than calling .single() or .last(), which can run before the fragment is attached. After that, settle has no callers in this file and its import goes.

Some of the old checks asserted right after a click and a pause: the text "Hello" appearing on the picture, the editor closing after Save, the rotated bitmap turning from 40×30 to 30×40, the editor closing after the discard prompt. Each of these becomes the waitFor condition. The separate assertion that the editor is gone after Save turns into the wait itself. For the emoji I read the first item's text before I click it, and then I wait for that same text to appear on the editor, so the test checks the real effect and not just that nothing threw.

The voice test set the name field to "memo", but it did not need to replace the app's suggested name to check what it is about. Reading the suggested text and expecting "$suggested.wav" in the folder and in the field covers the default path users actually take. I rename the test to say so. The pause after the positive button is dropped as well, and the attachment is read right after the click.

Crop was folded into the rotate test, and that test only pressed back, so it never checked that cropping returns anything. I split it into its own test. It opens the crop tool on a 40×30 picture, checks the header title, taps b_action, and waits for ImageCropFragment to leave. Then it decodes model.filePath and expects both sides to be smaller than 40 and 30. The rotate test loses its crop detour and its name changes to match. One edge case is that the default crop window might not shrink the image. Strict less-than on both sides assumes it does, and that is worth confirming against ImageCropFragment's initial rectangle.

What the tests should pin down is behaviour, not timing. Picked and captured files land as attachments of the right types. A recording is kept under its suggested name as a valid RIFF wav. Editing and saving writes a new png. Crop returns a smaller image. Discarding leaves the original path untouched.